The shared helper class that hands out the video work folder, reads a content Uri's file path, shows first-run help, lists transition effects and supplies colour lists sits in package d.c.b.b.e.a under the name cp1. Its static methods are mostly overloads named a, plus one named b. Anyone reading the video builder, the main activity or the save tests sees cp1.a(context) and has to look the method up to learn what it returns. The class should move into the app's own util package with a readable name and descriptive method names. Every caller should say what it calls, and behaviour must stay exactly the same.

SlideshowVideoBuilder calls cp1.a(context) wherever it needs the folder that holds the work files and the finished video. That covers the JPEG frames named img with three-digit padding, the appendixN.mp4 chunks, the concat list, the looped audio, output1.mp4 and the final outputName. The class comment even names the folder as "the cp1.a(context) folder". Inside cp1 that overload returns getExternalFilesDir(DIRECTORY_MOVIES) and falls back to a Movies folder under getFilesDir. Other overloads of a take a Uri and a selection, a help key, or an EditorScreen. Because the name is shared, a reader cannot tell from a call site which one runs without checking the argument types.

The cure is a rename and a move, not new behaviour. I'm moving the class to app.util as AppUtils. Since it now lives in the same package as MessageUtils, the explicit import of MessageUtils can go. Each overload gets its own name. The folder method becomes getWorkFolder and the Uri lookup becomes getDataColumn. The help one becomes showHelpOnce, b becomes getTransitionEffects, and the colour list becomes getColors. The other code also suggests a cheaper route: keep cp1 and add descriptive delegating wrappers. That leaves two names for everything, and the old a would keep tempting new callers. A clean rename in one step is simpler, because every caller is inside the app and nothing outside depends on the old name.

In this builder the work is mechanical. Swap the import, then replace each cp1.a(context) with AppUtils.getWorkFolder(context). The builder has many such calls: the concat list path, the chunk lines written into it, the frame files it writes and deletes, the encode, join and mux commands, writeConcatList, the no-music rename, publishVideo, and the static clearTempFiles. I'll also fix the class comment so it names the new method. Every path string has to come out character for character the same. The call always sits in a string concatenation followed by "/", or goes into new File(path, name), so only the qualifier changes.

I need to be careful with the overloads. The builder only ever uses the one-argument Context form, so getWorkFolder is right in every spot here. MainActivity is different. It uses the four-argument Uri form when it resolves a picked music file from the downloads provider, the media provider or a plain content Uri. Those calls must become getDataColumn, not getWorkFolder. Its default-music copy and its outputPath, however, use the folder form. The save tests also call the folder form and must switch as well. The help, effects and colour callers probably sit in screens I still need to go through, and the project won't compile until every reference to cp1 is gone, so the compiler will find any I miss.

There are a few edge cases to watch. clearTempFiles is static and gets its Context passed in, so it stays static. The Russian-language comments stay as they are. Nothing about timing or the order of the ffmpeg commands changes. The fallback to getFilesDir when no external folder exists has to move over unchanged inside the renamed class.

For tests, the existing SaveVideoTest cases are the right guard. In encodesInChunksJoinsThemAndLoopsShortMusic, frames are encoded in chunks, the chunks are joined, and short music is looped. muxesTheMusicWithTheChosenCodec checks that the result is published into the work folder. These tests should now get that folder from AppUtils.getWorkFolder and still pass without any other edit. That confirms the builder and the tests agree on one folder.